After a driver signs in, sending the device token to the server opens the customer home screen with signin=auth. A driver should not land on the customer home. They should go back to the schedule they were already on. Customers should keep the current behaviour.

Today `sendDeviceTokenToServer` always does the same thing on success. It builds an intent carrying signin=auth, calls `goToHome`, then finishes the activity. `goToHome` always opens the customer home screen, so a driver whose token upload succeeds is pushed into the customer flow. The driver is probably already sitting on the schedule screen underneath this activity, so simply finishing is enough for them. I'll guard the intent and `goToHome` call with `isClient()` and leave `finish()` outside the guard so both user types close this activity. A failure is still only logged.

The other way would be to make `goToHome` branch on user type. But its contract is "opens the customer home screen", and other callers probably rely on that, so I'd rather keep it customer-only and tighten its comment. A test should check that a client gets the home intent with signin=auth, and that a driver gets no new activity but still finishes.